The progress-bar cell format for the efficiency tables no longer fits the table library's API. The library's measuring, drawing and helper methods now have descriptive names, but this format still overrides and calls one- and two-letter methods and fields such as `a`, `b`, `e`, `d` and `t()`. As a result it no longer builds. The "有效传输率" columns should again show their bars and measure rows and columns correctly. Their behaviour must not change: plain values keep the column's alignment, and percent text stays left-aligned next to the bar.

`ProgressDrawFormat` extends `TextDrawFormat` and overrides three methods, all marked `@Override`. The two-argument-plus-config `a` returns the larger of the text height and `barHeight + 8`. `b` measures the formatted value's width and reserves bar space only for percent values. The four-argument `a` draws the cell. Inside them it calls a pile of single-letter members: `getContentStyle().a(paint)`, two different `DrawUtils.a` overloads, `column.a(position)`, `cellInfo.e`, `cellInfo.d.t()`, and the inherited `a` helpers for setting up the paint and drawing text. The other files in this change also move to names like `setDrawFormat`, `setFixed` and `dip2px`. So the project is probably now building against the library surface with readable names, and these calls no longer resolve.

I rename by signature rather than by letter, because the same letter stands for unrelated things. `a(Column, int, TableConfig)` becomes `measureHeight` and `b` becomes `measureWidth`. `a(Canvas, Rect, CellInfo, TableConfig)` becomes `draw`. The inherited `a(tableConfig, cellInfo, paint)` becomes `setTextPaint` and `a(canvas, value, rect, paint)` becomes `drawText`. On the helper side, `DrawUtils.a(paint)` is the text height and `DrawUtils.a(centerY, paint)` is the text baseline, so they become `getTextHeight` and `getTextCenterY`. `cellInfo.e` is the value and `cellInfo.d` is the column. The column's `t()` is its text alignment, and `column.a(position)` is `format`. Keeping `@Override` on the three entry points matters. Without it, a wrong name would compile quietly, and the table would fall back to plain text with no bar. With it, any mismatch fails the build.

The logic itself stays exactly as it is. Height is still `Math.max(textHeight, (int)(barHeight + 8))`. A null value still measures as zero width. A non-percent value is drawn flat, with no bar gaps, using the column's alignment only when it is non-null. The percent path still forces `Paint.Align.LEFT` before drawing at `baseX`. That last step matters because the paint is shared, and a plain cell may have left a centre or right alignment on it. Callers in the activity only need their own renames, such as `setDrawFormat` and `dip2px`. The argument order of the constructor is untouched.

A test should pin down the following. `measureHeight` with `barHeight` 6 returns at least 14. `measureWidth` adds no bar space for a non-percent string and handles a null value. Drawing a plain cell in a right-aligned column uses right alignment. A percent cell drawn right after it still renders its text left-aligned. A compile-only check that the overrides bind to the library's methods is the most direct guard.